The method that stores a favorite in the favorites repository is named applyRequest and takes a parameter called "request". That hides what it does: it saves a favorite, inserting it or updating an existing one. Callers and implementers should see a name that says this plainly.

Today ConnectionProvider declares applyRequest(FavoriteItem data), and SqliteFavoritesRepository implements it. The implementation reads the spId, fills a ContentValues with spID, type, title, description and iconName, and then uses hasFavorite(spId) to choose between updating and inserting. The behavior is fine. The problem is the name. "applyRequest" sounds like a generic command dispatcher, and it sits next to deleteFavorite and hasFavorite, which say what they do. SharePlusDataAdapter.addFavorite calls attachmentStore.applyRequest(favorite), and that reads badly.

I'll rename the method to saveFavorite, which fits the existing deleteFavorite/hasFavorite naming and covers both the insert and the update path. I'll also rename the parameter to "favorite" in the interface and in the implementation. The body logic stays the same. The interface, the SQLite implementation and the adapter call all have to change together. Other implementers, mocks or callers of applyRequest probably exist and still need a search. No behavior changes, so the existing save/update tests only need the new name, and they should still cover both the insert case and the update case.